The event listeners in the experience package, and the apricorn yield service, each bind their handler to a java.util.function.Consumer before passing it to a Cobblemon event's subscribe call. That pins the registration to one functional type, which probably does not match what subscribe declares. Registration should compile cleanly against the Cobblemon API and read simply.

Right now register() in PokemonFaintedEventListener assigns PokemonFaintedEventListener::onEvent to a local Consumer<PokemonFaintedEvent> and hands that variable to CobblemonEvents.POKEMON_FAINTED.subscribe. That fixes the handler's type as Consumer before subscribe ever sees it. Subscribe's parameter is probably not a plain Consumer, so the explicit typing is at best a needless conversion and at worst a compile mismatch. A method reference has no type of its own. Passed straight to subscribe, it takes whatever functional interface that method declares, so no adapter or cast is needed. That is simpler and sturdier than choosing some other named interface for the local.

The same pattern sits in the healed, evolved, hatched, starter, berry, fossil, captured, apricorn and Pokédex listeners, and in ApricornYieldService, so I fix them all the same way and drop the now-unused Consumer imports. The onEvent signatures stay as they are. A build against the Cobblemon dependency is the main check. A test should confirm that firing POKEMON_FAINTED still reaches onEvent.